On the restaurant's branches host screen, the branches button does nothing visible. It only counts that it was pressed. Tapping it should open the branches list, which loads from the server, and Back should return to the host screen.

Right now HostBranchesFragment builds a vertical layout with two buttons: contact us, and branches. When handleAction receives a BranchesAction, it only increments a public counter, branchesRequests. That counter existed so a test could see the button fire, but the user never reaches the list. Now that BranchesFragment loads its own branches through its view model, the opener no longer has to supply a list. So the host can simply create a BranchesFragment and show it.

I'll replace the host in its own container. That means a parentFragmentManager transaction that replaces `id` with a new BranchesFragment and adds it to the back stack, so Back returns to the buttons. The counter goes away, and so does the test's assertion on it. One thing needs a look: the replace relies on the host sitting in a container whose id equals the fragment's id, so I should confirm that holds where the host is added. The tests should also check that the contact button still opens its sheet.